The podcast dialog in the guide has three problems with saved listening progress. When the dialog comes back to the foreground before the player has finished preparing, it still writes a playback position to the server, which can overwrite the user's real progress with a meaningless value. After the dialog is torn down, the player controller can still deliver history-list callbacks into it. A saved position that the server returns as a decimal string such as "12.5" is treated as "no saved position", so playback restarts from the beginning. All three should behave sensibly.

Today `onResume` reads `NorlaLioGuide.getInstance().getCurrentPosition()`, which is in milliseconds, and always passes it to `savePodcastPositionData` as seconds (divided by 1000f). Nothing checks whether the player is ready. The fragment already keeps a `playerPrepared` flag, and `destroyMediaPlayer` sets it to false. Before preparation the controller's position is probably zero or stale, so a resume in that window can overwrite good progress on the server. I'll put the save and its log line behind `playerPrepared`. I prefer that to checking whether the position is greater than zero, because a genuine position of 0 after preparation is still valid to save.

In `destroyMediaPlayer` the fragment clears `setOnPlayStateChangeListener(null)`, and the comment there explains why: callbacks must not touch views after destruction. The history-list listener registered through `setOnHistoryListListener` has the same problem but is not cleared. I'll null it next to the play-state listener. I should check that no other listener on the controller was registered by this fragment and missed as well, and that `setOnHistoryListListener` accepts null.

`convertToInt` handles the server's `position`, which may arrive as an Int, Float, String and so on. Numeric types are truncated toward zero, but the String branch uses `toIntOrNull`, so "12.5" gives null and the caller treats that as no saved position. Since we now save fractional seconds like 83.5, the server may well echo them back as strings. I'll parse strings with `toDoubleOrNull()` and then truncate with `toInt()`, so strings behave the same as Float and Double. Non-numeric text still gives null. Some edge cases: an input like "1e3" now parses to 1000, and values beyond the Int range saturate. I'll update the doc comment to match.

Tests should check that "12.5" gives 12, "12" gives 12, "abc" gives null, and 12.9 gives 12. A resume before preparation should not call `savePodcastPositionData`, and a resume after preparation should save position/1000. After destroy, both listeners should be cleared.